The parameter-set calls in the vehicle-setup fragments go through unreadable single-letter methods, d() for "no parameters yet" and a(name) for lookup. Readers have to guess what each does. The parameter set should offer descriptive method names, with all the fragments updated to use them and their behaviour left unchanged.

Today onParametersUpdated in the tuning component fragment fetches the DAParameters attribute and returns early if it is null or if d() is true. It then looks up each view's parameter with a(paramName), where the name comes from the view's tag, or "" when the view has no tag. Even the explanatory comment has to refer to d(). The servo, antenna, head-orientation, battery, frame-class, fence and ext-para fragments repeat the same d() and a(name) calls, though only the servo fragment also checks the set for null. I'm renaming d() to isEmpty() and a(String) to getParameter(String) on the parameter set. Adding aliases beside the old names would leave two ways to do the same thing, so I'm not doing that.

This has to be a pure rename. The null check stays. The early return on an empty set still leaves views in their earlier state. A null lookup result still leaves a view untouched. The first-view 1.0 cap is unaffected. Every call site across the project must move together, including ones in files I haven't opened yet, and the comment should say isEmpty(). A test should confirm that an empty set still causes no view updates and that lookup by tag, including "", returns what a() used to return.